The up-stream and down-stream protocol tests each carry their own copy of the same helper, which writes frames length-delimited and reads them back. Fold the duplicate into one shared helper, so that both directions exercise the wire framing identically and a fix lands in one place.

Today UpStreamTest has a private sendFrames and DownStreamTest has a private receiveFrames. The two bodies are the same loop: build each builder, call writeDelimitedTo on a ByteArrayOutputStream, then call parseDelimitedFrom on a ByteArrayInputStream until it returns null. The only difference is the concrete message type. Fixtures already holds the values both directions share, so the helper belongs there. I'll make it generic over T, taking a Parser<T> and a varargs of Message.Builder, and call parser.parseDelimitedFrom in place of the static UpStream or DownStream method. Passing UpStream.parser() or DownStream.parser() keeps the call sites short. A Class argument with reflection would also work, but it is clumsier.

The helper keeps the null-terminated read loop, so an empty stream still ends cleanly. Callers need their stream imports trimmed, a static import of overTheWire, and each old call rewritten. The tests already assert that the count and order of the read frames match what was written, which covers the shared behaviour.